When the text of the auto-scrolling text view is changed after it has already been drawn, the scroll keeps using the text width measured for the old string. Longer or shorter new text then scrolls with the wrong extent. New text should scroll correctly from the next draw on.

Right now onDraw measures viewWidth from getWidth() and textWidth with paint.measureText(text) only while needInit is true. That flag is set for the first draw. setText(String) just replaces the text field, so after the first draw textWidth still belongs to whatever string was drawn then. The scroll bounds come out wrong for any string whose measured width differs. The simplest fix is for setText to set needInit back to true. The next draw then re-runs the same initialisation block and re-reads both widths. That reuses the existing path instead of calling measureText inside setText. Calling it there would only refresh textWidth, and it would have to assume the paint is ready. setText still does not trigger a redraw, so the new measurement happens whenever the view next draws.

The re-run also resets whatever other state that block initialises. Probably that restarts the scroll position, and I need to check this is acceptable. Width changes without a setText are still not re-measured, and I'll say so in the onDraw comment and the setText doc. The same AutoScrollTextView also exists in another file with the same setText, and it needs the same one-line change. A test should draw once with a short string and then set a much longer one. After the next draw, textWidth should equal paint.measureText of the new text.